Official push messages of type 26 sometimes produce useless or unwanted notifications. Some arrive with empty content or with content ending in a fixed placeholder suffix, and some are flagged as silent by the server but still pop up. These should be dropped quietly instead of being shown or handled.

Right now the official-notify parsing path in PushMessage always carries on once it has read the send time. It sets selfId, reads img_info and the rest, builds the bean, and calls showNotification whenever the app is in the background. Nothing filters type 26 messages by content, and the parsed bean's silence state is never checked before notifying. So blank messages, messages that end with the fixed escaped suffix, and messages the server means to be silent all reach the user.

I'll add two early returns, both limited to messageType 26 so other types behave as before. The first goes right after the time is parsed: drop the message if officialNotify.content is empty per TextUtils.isEmpty, or if it ends with that exact suffix. The second goes after bean.parse(jsonObjectExtends): if mBasePushMessage is a PushOfficialBean whose silence is true, skip showNotification. That check has to come after parsing because silence comes from the extends payload. The instanceof guard keeps other bean types from breaking. Tests should cover empty content, content with the suffix, a silent type 26 message in the background, and a normal type 26 message that still notifies.